The helper that creates a RemoteOnly placeholder for an unknown remote survey names its second parameter `date`, though the value is stored as the survey's template id. The name should say what the value is, so callers and readers stop treating it as a timestamp.

Today `resolveSurveyId(long remoteId, long date)` looks up a survey and, if none is found, builds a new `Survey`. It sets the remote id, passes `date` to `setTemplateId`, marks the survey `SyncStatus.RemoteOnly` and saves it. The comment above already says the placeholder takes the survey template id as its sequence, so the parameter name is wrong, not the behaviour. Nearby comments also still talk about "sequence", "getId" and "responses" where the code actually uses `getTemplateId` and `getRemoteId`. I'm renaming the parameter to `templateId` and leaving the body's logic as it is.

I'm not changing the signature's types or its throws clause. Callers pass by position, so they compile unchanged. I should still check each call site to confirm it really passes a template id and not a date. If one passes a date, that is a separate bug and needs its own fix. A rename needs no new test. An existing test that the placeholder's `getTemplateId` equals the passed value would still be worth keeping.